The special-skill search screen can crash or show a wrong list when the user switches between filter options. Each option starts a background thread that clears and refills the shared moves list, while the UI (its adapter) reads that same list on the main thread. If the user taps options quickly, two threads can also refill the list at once. The result can be a concurrent-modification crash, mixed or duplicated entries, or an adapter that does not match its data. The list should only change on the UI thread, with the slow query still done off it.

Right now each checked filter option calls startSearch() and then spawns a thread. That thread calls movesInfos.clear(), then movesInfos.addAll(...) with the result of a moveDataBase query such as getPveChangePowerMove, getYinYiDieCheng, getYinYiDieJia, getYiChangeZengShang or getRuoHuaZengShang. Last it calls handler.sendEmptyMessage(0), which probably refreshes the adapter on the main thread. So movesInfos, which the list view probably reads, is changed on a worker thread with no lock. Between clear() and the refresh, a layout pass can see a list that is empty or half filled. Two quick taps give two threads that write into the same ArrayList and can mix their results together.

The fix I want keeps the database call on the worker thread but moves every change to movesInfos onto the handler's thread. The worker copies the query result into a local final List<MovesInfo>. It then uses handler.post to run a Runnable that does clear, addAll and sendEmptyMessage(0). The handler is probably bound to the main looper, so I'll confirm it was built that way. The refresh is still done by sending message 0 after the update, so whatever handleMessage does now still runs and in the same order. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a list that no longer matches its last notify. Moving writes to the UI thread removes that problem.

One edge case is left. If two queries overlap, the one that finishes last wins, even when it came from the option the user left. The list is at least whole each time and never mixed, which fixes the crash. A real "latest request wins" guard is separate work. The same pattern has to go into all five listeners. I should also check other places in the file that write to movesInfos off the main thread, if any.

A test should tap the options in quick succession and check two things: no ConcurrentModificationException or adapter-inconsistency crash occurs, and the list shown always equals exactly one query's result, with no duplicates. It should also check that a single selection still fills the list and ends the search indicator as before.